The drop-down list adapter in the consumption filter menu styles its rows through view-holder calls with opaque one-letter names. Nobody can tell at a glance what each call does. It should read plainly, like the other list adapters, while rows look exactly as before.

In `convert`, the adapter writes the item string into `tv_name` with `helper.h`. It then colours that text with `helper.i`: `#6158d3` when `item.equals(checkedName)`, otherwise `#000000`. Those names say nothing about what they do. The same single-letter calls appear in other adapters that use `BaseViewHolder`, so this is one spot in a wider cleanup. I am calling the holder's descriptive `setText` and `setTextColor` instead. That keeps the call sites readable and consistent with the other adapters.

I am not changing any logic. The comparison stays by text, so duplicate entries are still highlighted together. The two colours and the else branch stay as they are. I still need to confirm that the descriptive setters behave the same as `h` and `i`. A test should check both cases: the checked name renders in `#6158d3` and any other name renders in black.